The search-result handler shows its "no results" toast by passing a bare integer resource ID instead of a named string resource. The ID is unreadable, and it breaks silently if resource IDs shift. The code should refer to the string resource by name.

In SearchResultCallback, both no-result branches call Toast.makeText with the literal 2131427584: the one where the result list is empty and the outer else. The number only resolves to the right string while the generated resource table keeps the same order. Any added or reordered string could make the toast show the wrong text or crash, and nobody reading the code can tell which message it is. I'm replacing the literal with R.string.no_search_result and importing com.ixnonia.handsgo.R. Both branches keep Toast.LENGTH_LONG and the same messages.

The same literal appears in the shape-search callback and in SearchEmptyToast, and other handlers have their own literals. Those get the same treatment so each of them points at a named resource. I still need to confirm that the strings file defines no_search_result and that it maps to the intended text. A quick check is a test that the no-result path shows that exact string.